On the Sesame credit info screen, the confirm button can be enabled by ticking the agreement checkbox even when the user's name, ID and agreement URL never loaded (failed or pending request). Tapping confirm then proceeds with no agreement link. Confirm should only become enabled when the user info has loaded successfully and the box is checked, in whichever order those happen.

Right now two paths turn confirm on, and each ignores the other's condition. The getPhoneAndId callback enables mConfirm on a successful response whether or not the checkbox is still ticked. onCheckedChanged enables it whenever the box is checked, even if the response never arrived or failed, so mUrl may still be null. The comment there even says it enables confirm "whether or not the user info has loaded". The button's state is really an AND of two conditions, but each handler only looks at its own. Since isCheck starts true, the usual failure is: the request fails, the user unticks and reticks, and confirm lights up.

I'll track load success in a boolean field next to isCheck. It gets set only in the success branch, and then the callback enables confirm from isCheck. The checked handler enables from that flag, and unchecking still always disables. I could test mUrl for null instead, but a successful response might carry a null agreement, and the success field is what the comments treat as "loaded". So a separate flag says what I mean. The edge cases to test: a failed response followed by toggling the box leaves confirm disabled; unticking before success keeps it disabled after success; and both orders of success plus a checked box end up enabled.